The customer support hub activity no longer fits the rest of the support module and does not build. It logs through an unclear single-letter helper instead of the project's logger. It reads the toolbar and the platform settings in ways the current binding and Configuration API do not offer. It also keeps its own copy of the module setup, which other support screens need as well. The activity should build again, log errors readably, and share one setup path with the other screens, so that opening support behaves the same from every screen.

The activity hosts the support tabs and implements ZendeskGetAuthenticationCallback. On an authentication error it stops the view model's authentication and logs through `a.c`. The catch block in the fragment reset logs through `a.b`, and both come from an import `q.a.a` whose meaning is unclear. It reaches the toolbar as `binding.toolbar` and its title as `binding.toolbar.toolbarTitle`. When it decides how to refresh history it reads `Configuration.settings.getPlatformAndroid()`. It also has a private `setupConfiguration` that builds a ConfigSettings from the current app config, platform settings, address and the local network interceptor, hands it to `Configuration.setSettings`, and calls `Configuration.init()`.

These references no longer line up with the module. Elsewhere the settings are read with `Configuration.getSettings()`: HistoryFragment, the online check in the extensions, and the section view model all do this. I'll follow the same accessor here. The toolbar include in the binding is exposed as `includeToolbar`, so the two lazy properties need that name. The module setup now lives in BaseActivity as a protected `setupConfiguration` with the same body. If this activity keeps a private function with the same signature, it clashes with the inherited member. The right move is to delete the local copy and let the existing call inside the activity resolve to the inherited one. Its imports of NetworkInterceptor, `currentAddress`, `currentAppConfig` and `currentPlatformSettings` then have nothing left to serve and can go.

For logging I'll use Timber. I could keep the unclear helper and only fix its import. But a named, project-wide logger is far easier to read and to search, and I can't tell what `a.c` and `a.b` stand for. Both call sites report failures, so I'll log them at error level: the message alone in `onError`, and the exception plus message in the catch around the fragment reset.

The history refresh decision has to behave exactly as before. Only an explicit true from `retrieveHistoryUsingBffEnabled` picks `refreshHistoryFromBFF`. A false or a null platform setting still falls back to `refreshHistory`. The comment's assumption also stays: page 1 is a HistoryFragment with a created view. If that fails, the surrounding try still catches it and logs it rather than crashing. I should confirm that settings are in place before this path can run, probably through the setup call early in the activity's lifecycle, since `getSettings()` depends on it.

A test should pin down the refresh choice for true, false and null platform settings. It should check that `onError` stops authentication, and that opening the activity installs settings through the shared setup so `Configuration.getSettings()` returns them. I also still need to look at the layout to confirm the include's id yields `includeToolbar`.